Deserializing an XMLIndexTag through readExternal fails silently today. If loading the native object or building any proxy throws, the object ends up half-initialized and the caller never finds out. The failure should surface as an IOException so deserialization visibly fails instead of handing back a broken object.

Right now readExternal in XMLIndexTag loads a NativeObjRef from PersistHelper under a fixed identifier and then builds each proxy over it, including indexTagProxy, persistProxy, persistStreamProxy and gpDescribeProxy. The whole block sits inside a catch of Exception with an empty body. Any failure in the load or in a proxy constructor is dropped. Fields assigned before the failing step hold new proxies, and the rest keep whatever they held before. The caller then gets an object that looks deserialized but is partly stale.

The method already declares IOException, so the smallest honest fix is to wrap the caught exception in an IOException with the original as its cause. I'm choosing that over logging or nulling the fields. The comment above the block should say the same thing. The same empty catch in the readExternal methods of the sibling classes changes the same way, so behaviour stays consistent across them. A test should make the load or a proxy constructor fail and assert that an IOException comes out with the original exception as its cause.